The four home menu cards (classic, classify, index, random) are exposed on the layout binding under names that start with a "cardview" prefix, which reads awkwardly and does not match how the rest of the code names views. Each card should be referred to by what it is followed by "Card", so code that uses the home menu is easier to read.

Right now `LayoutHomeMenuCardviewsBinding` holds four public final `CardView` fields, `cardviewClassic`, `cardviewClassify`, `cardviewIndex` and `cardviewRandom`. The private constructor copies each parameter into the field of the same name. I want the fields to be `classicCard`, `classifyCard`, `indexCard` and `randomCard`. The constructor parameters can keep their current names, because the field names are all that callers see. The one thing to get exactly right is the pairing: `cardviewClassic` must go to `classicCard`, and so on for the other three. If two assignments get crossed, a card would open the wrong screen and the code would still compile.

Every place that reads the old field names has to be updated, probably the home screen's click-listener setup. I still need to check how the `bind`/`inflate` path finds each card and passes it to the constructor, and whether the layout ids should be renamed to match. A build will catch any missed reference. A test should tap each of the four cards and check that it opens the section it names, so a crossed pairing is caught.